Across the codebase, no-argument callbacks are typed as the unclear interface ji.a_2 and called through c(). In FitnessPermissionHandler, the photo-picker branch casts its stored callback to ji.a_2 and calls c() when the camera permission is denied. The wanted outcome is that these callbacks use Kotlin's standard Function0 type everywhere. That makes them read plainly and lets callers pass ordinary Kotlin lambdas in.

In FitnessPermissionHandler.c, the instance holds a FragmentPhotoPicker in realSource and a callback in profileReadResolver, which it casts to ji.a_2. If the Boolean result is true, it clears picker.cameraLauncher through UiSupportUtils.clearCallback. Otherwise it calls onPermissionDenied.c(). The same codebase is moving ji.a_2 implementers such as RetryAction, PositionAction and SelectionToggleAction, plus callers such as MessageCallback, over to kotlin.jvm.functions.Function0 with invoke(). Once the producer of the stored callback hands in a Function0, the old cast to ji.a_2 would throw ClassCastException here. So I retype the cast to Function0, call invoke(), and update the class comment that describes what c expects.

The granted/denied branching and the l_2.h null checks stay as they are. Only the type and the method name change. Methods a and b are untouched. Anywhere that still builds this handler with a ji.a_2 needs a look, because the whole codebase has to switch together. A test should pin down two things. A false result calls the Function0 exactly once. A true result clears the launcher and never calls the callback.